Template rows never show their "hot" or "new" badge. In the main template list, hot and new templates look the same as ordinary ones, and the same is true of new templates in the home screen's list. Users can't spot trending or fresh templates. A hot template should show the tinted badge. A new template should show the tinted badge and its "new" marker.

Right now, in Adapter_ListOfVideo's bind, every branch sets both ivBackNewHot and ivNew to GONE. The hot and new branches still call setColorFilter on the badge, but it is never visible, so the tint does nothing. The comment already says every branch sets both views so recycled rows don't carry over old state. I keep that structure and change only the visibility values. A hot row gets the badge visible and the marker gone. A new row that is not hot gets both visible. Every other row keeps both gone. I keep hot checked first, so a template flagged both ways shows as hot without the marker. I considered moving the visibility into the layout XML, but that would break the per-branch reset that recycling depends on.

Adapter_More has the same problem in its new branch. It only hides ivNew there and never sets ivBackNewHot's visibility, so that branch also needs both set to VISIBLE. Tests should walk the bound rows and check both views against each item's flags. In particular, they should check that a recycled row never keeps a badge from the item it showed before.